When sharing an image through the copy path, failures are silent. If the JPEG fails to write, or a file or IO error occurs, a warning is logged but the listener is never told. When the write fails, it is still handed a path to a file that is bad or missing. The output stream is also never closed. Callers need a clear error signal instead of a broken image.

Right now ShareHandler passes a FileOutputStream to bmp.compress inline and never closes it. The file descriptor leaks, and the data may not be fully flushed before anything reads share_t.jpg. When compress returns false, we log "haven't saved" and still call listener.onImageReady with sharedPath, null and code 703. So the consumer gets a path to a file that is bad or missing. The FileNotFoundException and IOException branches only log and print a stack trace, so the listener hears nothing and the UI probably just waits.

I'll open the stream into a local and run compress inside try/finally, closing the stream in the finally and keeping the result in a boolean. Only a true result reaches onImageReady with 703. A false result, and both catch branches, call listener.onError with activity.getString(StringResources.text_error). I'm not using try-with-resources, which may not be available at the project's language level. If close() throws, the IOException catch already handles it and reports an error. Tests should check three things: a failed compress calls onError and not onImageReady, a thrown FileNotFoundException reaches onError, and a successful run still delivers 703 with a null second argument.